SessionManager no longer compiles against the current common library and SDKs. The call sites for analytics, event posting and preference keys use names that no longer exist there: MobclickAgent.b/a, EventBus.a().c, and PreferenceRegistry.getKey. The class still needs to start analytics with encryption on and activity-duration tracking off. On startup it must restore a saved login, store the returned user info, and broadcast that the user is logged in. This module and the related activities need to build again without changing behaviour.

Right now initAnalytics calls MobclickAgent.b(true) and MobclickAgent.a(false). These names are unclear, and from the arguments they probably mean "enable encryption" and "disable activity-duration tracking". The Umeng API exposes those as enableEncrypt and openActivityDurationTrack, so I'll call those directly. Likewise, EventBus.a().c(...) should become EventBus.getDefault().post(...). That is the same call the register flow is moving to, so the login-restored event reaches the same subscribers.

The preference lookups are the other part. restoreLogin reads "loginInfo" and writes "userInfo" through PreferenceRegistry.getKey. The rest of the code base, including LoginActivity, UpdatePwdActivity and ForgetPasswordActivity, is moving to PreferenceRegistry.register, which RegisterAuthCodeActivity already uses. I'll switch here too so every reader and writer goes through the same entry point. If SessionManager derived a different key than LoginActivity, a saved login would silently fail to restore. I should still check that register returns the same stored key string that getKey did, otherwise existing users lose their saved session on upgrade.

The restore logic itself stays as it is: the empty-JSON check, the account/password check, the response.getType() == 1 branch, and the setLoggedIn condition. A test should cover several cases. It should seed "loginInfo", run restoreLogin with a stubbed type-1 response, and assert that "userInfo" is persisted under the same key LoginActivity reads. It should also assert that UserManager's token is set and that a BoolValue(true) event is posted on the default bus.